The adapter classes are hard to read. Parameters carry names like `i` that say nothing about what they hold, and values are cast to types the compiler already knows. One filter method copies its parameter into a new local just to cast it. I'd like these adapters cleaned up so their intent is clear at a glance and later edits are less error-prone. Behaviour should stay the same.

In `ImageAdapter`, `getItemId`, `setSelectedIndex`, `clearSelection`, `createItemViewHolder` and `bindItemViewHolder` all take a bare `i`. That `i` actually means an adapter position, a selection index or a view type depending on the method. I'll rename them to `position`, `index` and `viewType` to match what each one carries. `bindItemViewHolder` casts a `VideoHolder` to `VideoHolder` and casts `getItem(i)` to `Image`. The holder is already typed, and the class extends `BaseImageAdapter<VideoHolder>`, so the casts look redundant. Whether `getItem` returns `Image` without a cast still needs a check in the base class. `matchesFilter` already receives an `Image` but casts it into a local. I'll name the parameter `image` and drop the copy, keeping the name/path matching logic untouched.

The same cleanup applies across sibling adapters so they read consistently. In `ThemeAdapter`, `isHeaderPosition` and `isFooterPosition` are misleading names for a list lookup and a theme-colour setter, and `listener2` should become `pageSelectListener`. Renaming those public methods means their callers elsewhere have to be updated too. `ProfileAdapter`'s `-1` check becomes `RecyclerView.NO_POSITION`, which has the same value. There is no logic change, so a test only needs to confirm that item IDs, binding, selection clearing and filtering by name or path behave exactly as before.